Toast messages across the editing screens are shown through `ToastUtils.b(...)`. This is an unclear name that does not say what kind of toast it shows. Other files also lean on local helpers such as the file, path, bitmap and callback utilities. We want every toast and every helper call to go through the standard utilcode API, with unchanged messages and durations. That makes the code readable and lets it build against that library.

In AddSignetActivity, toasts go out through `ToastUtils.b(...)` in four places. These are the save-success callback before `startActivity(HomeActivity.class)`, the location-disabled branch, and the guards that refuse the cameraman and remarks toggles while the text still equals its placeholder. The name `b` is unclear. Other screens use the same call: Crop, SplitFree, SplitOri, PreviewImg, ChangeBack, TextAdd, Discriminate and PreviewShoot. PreviewShoot also uses local `FileOps`, `PathHelper`, `BitmapUtils.saveToAlbum` and `callback.BitmapCallback`. Its `ToastUtils` import already points at `com.blankj.utilcode.util`, so the plan is to use that library's real API across the board. I'll use `ToastUtils.showShort(int)` rather than `showLong`. These are brief confirmations and validation hints, and I'm assuming `b` was the short variant, which is worth a quick check.

Only the method name changes. Every condition, early `return`, `dismissDialog()` call and navigation stays in the same order. The location branch still only shows a toast and never retries, and I'm leaving that alone here. In PreviewShoot I also need the matching utilcode calls `FileUtils.delete`, `PathUtils.getInternalAppDataPath`, `ImageUtils.save2Album`, cameraview's `BitmapCallback`, and `getSize().getWidth()/getHeight()` on `PictureResult`. A build that compiles, plus a manual check that each string resource still appears, is the useful test.